The view binding classes look up child views through a scattered set of helpers: `ViewFinder` imported from `views`, `util` or `viewutil`, called as `findChildViewById`, `find` or `findViewById`. They should all use the single standard AndroidX view binding lookup, so the bindings are consistent and depend on the shared library.

In the binding for activity_common, `bind` walks a labeled `missingId` block. It looks up `img_common_back`, then `txt_common_title`, then `web_view`, each through `ViewFinder.findChildViewById` imported from `views`. It casts each result and breaks out on the first null, with `id` left pointing at the missing view. Some of the other bindings do the same job through helpers from different packages or with different method names. That inconsistency is the need: one canonical lookup, `ViewBindings.findChildViewById` from `androidx.viewbinding`, in every binding.

Here the change is just the import and the three call sites. The casts, the lookup order and the break-on-null flow stay as they are, so the id reported for a missing view is unchanged. Several sibling bindings need the same swap. A few also import `ViewBinding` from a non-AndroidX package, which needs a look, and the modules probably need the AndroidX view binding dependency. A test should confirm that `bind` still fails on the first missing view in order and succeeds when all three are present.